The HTTP response callbacks in MicroVideoHallFragment2 use meaningless parameter names: i, s and b in onSuccess, onFailure and parseResponse. Anyone reading the handler has to look up the base class to learn which argument is the status code, which is the raw JSON text and which is the failure flag. These callbacks should use descriptive names so the code reads clearly. Their behaviour must stay exactly as it is.

The anonymous BaseJsonHttpResponseHandler in MicroVideoHallFragment2 overrides three methods. It declares an int named i, a String named s and a boolean named b. The int is the HTTP status code. The string is the raw response body, which parseResponse hands to Gson to build a MicroVideoHallBean. The boolean tells whether the body came from a failed request. None of this shows at the call sites, and it is worst in parseResponse, where gson.fromJson(s, ...) hides that s is the JSON payload. I will rename the parameters to statusCode, rawJsonData or rawJsonResponse, and isFailure. These names say what each value is, and they match the names the other response handlers being renamed alongside this one use, such as CommentFragment and MicroVideoActivityFragment, so the codebase reads the same everywhere. I rename parameters only and add no comments or wrappers.

Java does not check parameter names when one method overrides another, so the overrides still match the base class. The only body that reads a renamed parameter is the fromJson call in parseResponse. I have to update it to rawJsonData, or it will not compile. The failure path, the toast on JsonSyntaxException, and the null-bean skip in onSuccess all stay as they are. No new test is needed, since behaviour does not change. The only thing to confirm is that the project compiles and the hall list still loads and parses as before.